When the server says "If the email exists, OTP was sent", the app does not show the intended friendlier wording. English users see a garbled mix, and Hindi users get a partly translated sentence. Both languages should show the full intended message for this case.

In AppLang, the server message is rewritten by a chain of String.replace calls, and each call runs on the output of the one before. In both the English and Hindi chains, the short phrase "OTP was sent" is replaced before the longer "If the email exists, OTP was sent". That short phrase is a substring of the longer one, so it rewrites the tail first. In English the result is "If the email exists, OTP has been sent to your email". In Hindi the tail becomes hi["otp_sent"] (or "OTP"). Either way the longer pattern can never match afterwards.

The fix is to put the longer, more specific phrase ahead of the short one in both chains. Nothing else needs to move. The longer phrase's replacement text no longer contains "OTP was sent", so the later short replacement cannot touch it. A bare "OTP was sent" still reaches its own mapping. Tests should check that the long message gives the "registered" wording in English and the Hindi sentence in Hindi, and that a plain "OTP was sent" still maps as before.